In the address book, tapping the delete control on an address does nothing. The click is received, but no request goes to the server, and the address stays in the list. Users need to be able to remove addresses they no longer use. Deleting should ask the backend to remove that address for the current user. The screen should then report success, or report the server's error code and message on failure, in the same way it already does for other address actions.

The address network class talks to the backend with GET "address/list" to fetch addresses and POST "address/save" to add or edit them. Each response is parsed as {code, msg, data}, and the result goes to `lis` on the main thread through `post`. The delete callback in MyAddressActivity has an empty `myOnClick`, so nothing happens on tap. The Address model also has no id field, so a row cannot be identified to the server. I'll add `id` with a getter and setter. The list parsing probably needs to fill it in, which I still have to check.

For the delete itself I'll follow the save pattern. It will POST a form with `userId` and `id` to "address/delete". A network failure reports code -1 with the exception message. Code 0 counts as success and passes `msg`. Any other code goes to the failure path with that code and `msg`. A JSONException goes to `systemFail`. The listener already has `onSetDefaultAndDeleteAddressSuccess` and `onSetDefaultAndDeleteAddressFail`, so I'll use those instead of adding new callbacks. The activity then calls the new method with `userid` and the tapped row's id. Whether the activity reloads the list after a success still needs a look. A test should create two addresses for a fresh user, delete one by tapping it, and check that the server record is gone while the other address remains, both on the server and in the list.